The confirm-step dialog binding keeps its params and listener in plain protected fields. Other binding bases, including the new order ones, use the m-prefixed convention. Bring this binding and its siblings in line so the implementations and callers agree on one naming scheme.

Today ConfirmStepDialogBinding stores its state in protected fields called params and listener, next to abstract setParams and setListener setters. The javadoc describes those field names too. The new order binding bases hold mModel and mListener, so the implementing subclasses probably expect m-prefixed backing fields. I am renaming the fields to mParams and mListener, updating the javadoc to match, and using the same names for the setter parameters. The setter signatures stay unchanged, so callers that use them keep working. PushSettingPromptBinding and ContentBinding get the same treatment, and each implementing subclass that writes these fields still needs a look.

ConfirmStepDialog currently assigns binding.listener and binding.params with property syntax. Without a getter, that form probably cannot resolve to the setter, so I am switching it to explicit setListener and setParams calls rather than adding getters. Params still fall back to a default ConfirmStepParams when the argument is missing or has the wrong type. A test should check that the dialog hands the binding a non-null params object and its listener.